The group chat details screen shows only the job's name and the member count. Employers also need to see the job's dates and its address there, so they can tell which shift and which location a group belongs to without opening the job itself.

Today the J35 test in GroupTest only checks that the details screen for group 3001 contains "周末餐厅服务员群". Nothing pins down the job's dates or place, and the screen probably never fills them in. The fix itself is in the details activity or its layout and still needs a look there. The test should then require all three together: the title, the fixture's address "南京市鼓楼区中山路1号", and a date range.

For the dates I match a shape rather than an exact string: two-digit month and day pairs, then a dash, then another pair, across the whole screen text with DOTALL. This keeps the test independent of the fixture's actual dates and of line breaks between views, but it still fails if the range is missing or formatted some other way. The do-not-disturb and dismiss steps stay as they are.